The Robolectric tests that check a loaded picture's colour repeat the same boilerplate in several places. Each one waits for the ImageView's drawable to arrive, casts it to a BitmapDrawable, and reads the middle pixel. This appears in the shop tests (twice) and in the offers test. It is easy to forget the wait at a call site, which leads to flaky tests. The tests should share one way of reading a loaded picture's colour.

In ShopTest, `assertRed` pulls the bitmap out of the ImageView's BitmapDrawable and samples the pixel at half width and half height. That only works once the image has loaded, so each caller runs `waitFor(() -> picture.getDrawable() != null)` first. This happens in the pager test and in the edit-profile test. OffersTest's `offer` helper does the same wait, cast and sample inline. The wait lives at the call sites rather than with the pixel read, so any new caller of `assertRed` could forget it and hit a null drawable.

I'll add a static `centrePixel(ImageView)` to the AppTest base class. It does the wait and then returns the centre pixel. `assertRed` and `offer` will both call it, and I'll drop the now-redundant `waitFor` lines in ShopTest. This is better than moving `assertRed` itself into AppTest, because the offers check classifies blue or green rather than red. Reading the pixel is the shared part, and each test keeps its own colour judgement.

Cleanup follows from this. ShopTest no longer needs the Bitmap and BitmapDrawable imports. OffersTest drops BitmapDrawable and ImageView. AppTest gains BitmapDrawable and ImageView, and it still needs Bitmap available. The tests should behave as before: the same colour thresholds, and the waits still happen, just inside the helper.